The one-day maximum playlist age is written as the raw literal 86400000L in several playlist managers and activities. Readers have to do the arithmetic, or trust a comment, to see that it means 24 hours. The value should read as one day everywhere it appears, with the behaviour left exactly the same.

In Audio178691_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment says this is 24 h, and that a value of 0 or less turns the age check off. Nothing is broken here. The trouble is that a bare millisecond literal depends on the comment to stay honest, and the same number is repeated in the sibling managers and in the activities that call loadPlaylist.

The Android framework already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000. I prefer it to declaring a private constant in each class, because each class would otherwise carry its own copy. I also prefer it to writing 24 * 60 * 60 * 1000, which is still arithmetic the reader has to check. So I import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. The same replacement is needed in the other playlist managers and in the activities' loadPlaylist calls. The 0L paths, where track info is showing or being restored, stay as they are.

The constant is a long, so getLongExtra's signature is still satisfied. A test should confirm that an intent without the extra still ends up with a max age of 86400000 ms, and that an explicit 0 still skips the age check.